The recommended-lists home screen breaks when the system recreates it, for example after a configuration change or a process restart. The fragment the system restores has no title listener, so building its view crashes. The static shared instance also outlives the fragment it points to, so a later request can hand back a dead fragment. Pausing the fragment runs the resume lifecycle call instead of the pause one. When the photos request returns a non-200 code, the server's message is read and then dropped. Recreation should work, lifecycle calls should match, and users should see server errors.

Today the fragment keeps one shared instance in the static field `fragment`, and `getInstance` returns it every time. `myBarTitleListener` is only set through `getInstance`. `initView` calls `myBarTitleListener.OnChangeTitle(3)` unconditionally, and the comment says the listener must already be set before the view is created. `setTravelFragment`, `setPhotoFragment` and `setPlanFragment` also call the listener directly, with indices 0, 1 and 2. `onPause` calls `super.onResume()`. In `getPhotosData`, a non-200 response reads `msg` into a local and does nothing with it.

The crash comes from recreation. The system rebuilds the fragment from its saved state with the no-argument constructor and never goes through `getInstance`. `myBarTitleListener` is therefore null when `initView` runs, and the call throws. The static field is a second problem: nothing ever clears it. After the old fragment is destroyed, `getInstance` still returns that dead object rather than a fresh one. The `onPause` slip is a plain typo, but it reports a resume to the framework while the fragment is pausing, and that is worth fixing while I am here.

I could make the listener survive recreation by re-attaching it from the host activity in `onAttach`. That means depending on how the host is built, which I have not checked. The smaller fix is to guard every listener call with a null check. A recreated fragment then leaves the title as it is, and the host probably sets its own title anyway. For the static field, I clear `fragment` in a new `onDestroy` so the next `getInstance` builds a live instance. I keep the singleton because callers rely on `getInstance`. I update the field's doc comment to say the instance is shared only while it lives.

One edge case is that `onDestroy` might clear the field after `getInstance` has already replaced it with a newer instance. That could null out a live reference. It only causes an extra instance later, not a crash, so it is acceptable for now, but it needs a look if ordering turns out to matter. For the photos error I show the server's `msg` with `ToastUtil.showToast(getActivity(), msg)`. The sibling `PhotosFragment` gets the same treatment. `getActivity()` can be null if the response arrives after the fragment detaches. I still need to check whether `ToastUtil` tolerates a null context.

The neighbouring list fragments change alongside this. `PhotosFragment`, `PlanFragment` and `TravelFragment` stop clearing `data` before a page-1 request and clear it only when the page arrives, so the grid keeps its items while it reloads. `PhotosFragment` also reuses its adapter instead of rebuilding it. `RecommendFragment` sets `mSearchType` from the page currently shown, because selecting the already-shown page fires no `onPageSelected`. The doc comment on `getPhotosData` needs updating to say the message is now shown.

Tests should pin down several things. Recreating the activity and idling the looper must leave the screen alive with the expected title; a discover test asserting "发现" after `recreate()` covers that path. A pause and resume must keep the travel items already loaded. A tile tapped while page 1 reloads must still open its item. A fresh home opened on the travel page must search with type "0".